The version 2 start/stop record parsers no longer match the record state models. StartRecordState, StopRecordState and RecordJobData now share one naming scheme across protocol versions: status, taskId, tripId, recordJobData, startUtcTimeStamp and endUtcTimeStamp. The V2 parsers still build them with the old argument names, so the module does not build. They should produce the same model shape as the V1 response parsers, so that callers read a start or stop result the same way whichever protocol version the camera speaks.

The V2 parsers read the operate status, a task id and a variable-length path from the frame. The stop parser also reads a job block of start time, end time and image number, but only when the frame is long enough; the comment notes that with a start of 11 the frame needs at least 31 bytes, otherwise jobData is null. They then call the model constructors with operateStatus, path, jobData, utcStartTime and utcEndTime. The models now use status (overriding RecordStateData), taskId, tripId and recordJobData, and RecordJobData uses startUtcTimeStamp and endUtcTimeStamp. Those named arguments no longer resolve, so the code fails to compile.

I could rename the model properties back, but V1 is already moving to the new names. StopRecordState also now gives default nulls so V1 can build it with only a status. The consistent fix is to adjust the V2 call sites. The path string goes into tripId, the operate status into status, and the job block into recordJobData. The parsing logic and the length guard stay as they are. I also add named byte constants for the operate types, 1 for start and 0 for stop, matching the first KartaCam's record responses. That way any comparison against the byte at OPERATE_TYPE_INDEX reads clearly. Whether existing checks use bare literals still needs a look.

Callers that read operateStatus, path or jobData from these states probably need updating too. I should search the project for them. Tests should pin down the field mapping. A V2 start frame should yield status, taskId and tripId from the path. A full stop frame should fill recordJobData with both timestamps and the image number. A stop frame shorter than the job block needs should still parse, with recordJobData left null.